The common type for the items of a timeline segment is called SegmentEffect2. Those items are a cut, an effect or a transition. The name says nothing about what the type is, and with the "2" it reads like a second copy of SegmentEffect, which is only one of the things that implement it. Anyone reading the timeline builder, audio, rendering or cache code has to stop and work out that it means "any segment item". Please give the type a name that says what it is, and use that name everywhere it appears. Behaviour must not change.

Today the interface SegmentEffect2 is empty. Its doc comment says it is an item of a timeline segment: a cut, an effect or a transition. SegmentCut, SegmentEffect and SegmentTransition implement it. In TimelineBuilder, every walk over segment.getEffects() casts each raw Object to SegmentEffect2 and then uses instanceof to find a SegmentCut or SegmentTransition. The same happens in the loops that check whether a cut already exists in timelineEntities, and when blendingItemList gets its single group item. The name is the whole problem. A reader naturally takes it for a kind of SegmentEffect, when SegmentEffect is really just one implementor beside the others.

I am renaming the interface to SegmentItem, which matches its own comment, and moving the file to match. A deprecated SegmentEffect2 alias that extends the new one would let old references keep compiling. But it would leave two names for one concept, and the aim is to get rid of the confusing one. So I am doing a single full rename instead. Renaming SegmentEffect to something else would not help, because the problem is the supertype's name, not the subtype's. I am also leaving the raw Object loops and the getEffects() accessor alone. Tidying up generics or renaming the accessor would turn a mechanical rename into a behavioural review, and that is a separate job.

In TimelineBuilder every change is a cast or a local variable type. Each cast goes from Object to an interface, and every branch after it uses instanceof, except the single-item add to blendingItemList. Anything that is not an item would fail the cast with a ClassCastException just as it does now, so behaviour stays the same. That includes the null skip in the identity check for an existing cut, because casting null still succeeds. The builder is in the same package as the interface, so it needs no import change.

Other places refer to the old name, and they have to be updated in the same change or the build breaks. These are the three implementing classes, AudioComposerUtils, RenderEngine.fillSourceSize, ProductionManager, the prepare, reference and release loops in ResourceCacheManager, AudioIterator, and Adjustment. In Adjustment the name is also a Map key type, in compileSegmentEffect's map parameter and probably wherever that map is declared. In ProductionManager there is a local variable still called segmentEffect2. Renaming it is optional, so I can leave it. I will also search the whole project, including reflection strings, proguard or keep rules, and serialized class names. If any of those use the old name as text, the compiler will not catch them, and they still need a look.

No new behaviour needs a test. The main check is that the project compiles and the existing timeline, audio and render tests pass unchanged. If anything extra is worth pinning down, it is that TimelineBuilder still puts each cut into the link and dedup lists only once, and that a single-item blending group still adds that one item to blendingItemList.